On the announcement notice screen, deleting every notice leaves the old rows on screen even though the server has none left. The list should empty and show the no-data view. Other problems around deletion need fixing too. A failed delete gives no feedback and seems to block any retry. Checkboxes and the delete counter carry over after a successful delete. The loading indicator and pull-to-refresh can stay stuck on some responses.

When the list request comes back empty and `page` is 1, the code shows `layout_noData` and disables `tv_manager`. It never clears `AllList` or notifies `adapter`, so the notices that were just deleted stay visible. `onResume` calls `http_initData(1)` but leaves `page` untouched, so a stale page number can skip the `page == 1` branch entirely. Hiding `layout_now_loading` and calling `lv.onRefreshComplete()` happen inside an inner block, so some response paths leave the spinner and refresh state stuck. I am moving both calls to the end of the response handler so they run on every path.

On the delete side, `http_del` appends to `list_ids` without clearing it first, so ids from earlier deletes can be sent again. `onError` only logs. It should set `isDel` back to true, which probably guards against repeat taps, and show a network-failure toast so the user can retry. After a successful delete (status 1), the rows reset `customTag` but keep `isCheck`. I am also clearing `isCheck`, resetting `delCount` to 0 and setting `tv_del` back to "删除(0)", so the next manage session starts clean.

I am fixing the empty-list case where the data arrives, rather than special-casing it after delete, because the same stale state could come from any refresh. A test should enter manage mode, select both rows, delete, wait for idle, and assert that the adapter count is 0.